When an Apple Health export has both a night's sleep and a daytime nap ending on the same local day, the day's recorded sleep comes out wrong, because only one of the two counts and it may be the nap. The night's sleep should stay as that day's sleep while the nap is still kept as its own session, so daily sleep totals stay meaningful.

Right now the Apple Health importer builds the per-day rollups with `associate`, keyed by `dayOf(session.endTs)`. When two sleep sessions end on the same day, the later entry overwrites the earlier one. A night ending at 7 and a nap ending at 15 share a key, so the nap's rollup probably wins and the day shows about an hour of sleep instead of six. The sessions themselves come from `sleepsOf(stages)` and are all stored separately. Only the day-level figure collapses.

I'll group the rollups by day and, for each day, keep the one with the largest `totalSleepMin`, treating null as 0. I prefer this to summing, because the day's value is meant to be "the day's sleep", and adding a nap onto it would change that meaning. I'll put a short comment on that choice. The test builds a night from 1 to 7 and a nap from 14 to 15, formatted in the system zone so both end on one local day. It checks that two sleep sessions are stored, that there is exactly one day, and that this day's `totalSleepMin` is 360.